The Bluetooth lobby and game code type protocol messages such as "<PG> REFUSEGAME" as raw string literals in many listeners and handlers. If a sender and a receiver spell one differently, the peers stop understanding each other. Each message text should be defined in one shared place that every sender and parser uses.

In OfferCancelListener.onCancel, cancelling the game-offer dialog builds a local "<PG> REFUSEGAME" string and sends it over the game connection. It then cancels that connection, re-enables the server and dismisses the dialog. OfferDialogClickListener's negative button builds the same literal again. The accept, propose, rematch and draw messages follow the same pattern, each one typed by hand wherever it is sent or matched. Nothing ties a sender's text to the parser's text, so a typo breaks the protocol without any error.

I am gathering the message strings as constants on BluetoothGameManager, which the lobby and controller code will import from the bluetooth package. The constant's value must equal the current literal, or older peers will stop matching it. The rest of onCancel stays as it is: the refusal is still sent before cancelGameConnection. This file only needs the import and the one call changed. A test should check that the refuse constant still reads "<PG> REFUSEGAME".